The user agreement dialog is built once and reused for the life of the object. When it is later shown from a different Activity, it is still tied to the first Activity's context. That can fail or leak the old Activity. The dialog should belong to whichever Activity is showing it now.

Today initGaeaLoginCenter builds userAgreementDialog, a MainDialog, only when the field is null. After that, every call reuses it. It then sets the content view again and looks up all view fields afresh. But the dialog's window is still bound to the Context it was first built with. If that Activity has been finished, or a second Activity calls in, showing the old dialog probably fails with a bad window token. It also keeps the old Activity reachable.

I want to keep reuse within one Activity, so I'm not rebuilding on every call. I'll record the owner with setOwnerActivity and rebuild when getOwnerActivity differs from the passed context. This reuses Dialog's own field instead of adding a new one. The cast to Activity assumes callers always pass an Activity. That's probably true, since a dialog needs one, but call sites still need a check. A test should show that two Activities get distinct dialogs and that repeat calls from one Activity get the same dialog.